EditModeController no longer compiles after recent API changes in the classes it works with. The fragment exposes a dialog host where it used to expose a dialog result receiver. The meta-threads adapter now uses general item and selection methods. The common data manager now decides archive visibility per current folder. The controller should be brought in line with these APIs. Behaviour must stay the same: trash dialogs get their result target, marking clears meta-thread selection, and the archive menu item appears only where it should.

The controller still calls methods that the surrounding classes have renamed or reshaped. The remove-from-trash dialog builder gets its result receiver from fragment.getDialogResultReceiver(). After a mark operation on mails, the controller calls notifyItemsMarked() on the meta-threads adapter. hasMetaThreadItems and hasSelectedMetaThreads use getMetaThreadsCount and getSelectedMetaThreadsCount. updateArchiveMenu asks getCommonDataManager().needArchiveAction(). I'm going to move each of these calls onto the current API instead of adding compatibility shims to the other classes.

Most of the replacements map one to one: getDialogHost(), getItemCount(), getSelectedCount(), and showArchiveActionInCurrentFolder(). The mark path is the one that needs thought. After marking, the meta-threads adapter has to drop its selection, because the marked items are done with. clearSelection() says that directly. Whether it also triggers the adapter refresh that notifyItemsMarked probably did still needs a look at the adapter. The trash dialog builder probably takes the dialog host through setDialogResultReceiver, but that type compatibility still needs checking too. I also need to confirm that getItemCount on the meta-threads adapter counts only meta-thread rows, with no headers or footers. Otherwise hasMetaThreadItems could hide the archive action in folders that have none.

Tests should cover updateArchiveMenu. Archive shows only when the data manager allows it for the current folder, the folder is not special, and there are no meta-thread items. Tests should also check that after marking without the meta-thread dialog, the meta-thread selection count drops to zero.